The My Reviews screen crashes when the review-list reply arrives after the user has already left the screen. Deleting a review can also remove the wrong row from the list if the list changes between tapping delete and the server answering. The reply should be handled without crashing once the screen is gone. After a confirmed delete, exactly the review the user chose should disappear.

When the review list loads, the success callback calls requireActivity() to pass a context to Constant.replaceToken. That throws if the fragment has been detached by the time the network reply comes back. Other calls in this fragment, such as the token lookup and replaceToken in the delete callback, already use the stored activity field. So I'll use that same field here. That keeps the fragment consistent and avoids the detached-fragment exception. I'm not adding an isAdded() early return, because that would skip the token refresh. Whatever else the callback touches after that point still needs a look for the detached case.

In deleteReview, the callback removes by bindingAdapterPosition when the server confirms. That index was captured at tap time. If a reload replaces list_review or a row moves while the request is in flight, the index can point to a different review or go out of range. I'll capture the MyReviewModel at call time and remove that object instead. If it's no longer in the list, remove(Object) is simply a no-op. A test should delete a row, shift the list before the reply arrives, and check that only that review disappears.